When a row is selected in the Performance Center list, the selected performance item gets its "created by" value from a fixed column of the list. That value is not reliable and overrides the item's own creator. Selection should no longer set the creator from the list row.

Today the selection handler builds the item with PerformanceData.create from the object type, name, schema and table. It then calls setCreatedBy with whatever sits in model column 3 of m_rsTable, relying on a comment that says column 3 is the creator. That position depends on the SELECT list behind each object type, and I can't trust it across every list. A wrong or stale value would be stamped onto the item, probably overriding what the item itself reports. I'd rather drop the assignment than keep a positional guess.

Without that step, the null check exists only to guard setCreatedBy, so I fold the create call into the instanceof Monitor test. instanceof is false for null, so a null result still skips the Monitor branch. The Monitor handling, which reads the started status from column 4, stays as it is. I still need to check whether setCreatedBy has other callers, or whether it becomes unused. A test should select rows of each object type. It should show that a monitor's started state is still set correctly and that selection no longer assigns a creator from the list.